CloseRangeSearcher still builds its debug log messages through StringBuilderUtil.newBuilder, while the rest of the project now uses a different shared helper for creating string builders. Its three debug messages should come from the current helper so the file matches the project and doesn't depend on the old entry point. The logged text for the Bluetooth trend, the WiFi trend, and the status/trend pair should stay exactly as it is.

In CloseRangeSearcher the status evaluation logs through LogHelper.logDebug under the "CloseRangeSearch" tag. Three of those calls build their message with StringBuilderUtil.newBuilder(prefix). Two then append SignalStrengthTracker.getDisplay(signalTrend) for the Bluetooth and WiFi branches. The third appends currentStatus and signalTrend before currentStatus is overwritten. The other debug messages are plain string literals and need nothing.

The project's builder helper is StringBuilderFactory.create, taking the same kind of prefix argument. So each newBuilder call becomes create, with the prefix and the append chain left untouched. I'm not switching these calls to string concatenation or String.format, even though concatenation would be shorter. The point is to match how the project builds log messages now, and changing the call style would also change what gets allocated. I'm also leaving the surrounding logic alone, including how the -1 result is handled, since this is only about the logging helper.

I still need to confirm that StringBuilderFactory.create returns something whose append and toString behave like a plain StringBuilder, so the output stays the same. I also need to check that the import in this file points to the new class, and whether any other caller still uses StringBuilderUtil before anyone retires it. A test should drive both the Bluetooth and WiFi branches, plus a status change, and assert that the logged strings still read "当前有蓝牙, 状态为:", "当前有WiFi, 状态为:", and "currentStatus = …, signalTrend = …" with the expected values.